When a web checkout finishes, both a page that finds the checkout already complete and the thank-you page can ask for the order. Each answer then records "order placed" again and tells the basket again. A purchase should be recorded once. After the order is handled, the checkout client should do nothing further.

Today CheckoutQueryCallback.invoke reads the Result. If it is a ShopifySuccess without errors, it takes the order from it. It then calls EventTracker.trackOrderPlaced and client.notifyCartUpdate every time it runs. When the client asks for the order twice, once from a completed page and once from the thank-you page, both answers arrive and the order is tracked twice. I want the first answer to win. I will use the client's isBusy field: invoke returns early when it is set, and it sets the field after notifying the cart. Probably the client already checks isBusy to skip more checkout fetches, which would give the "no more fetches" part too. I still need to confirm that.

Because the guard sits in the callback, both query paths are covered without tracking which page asked. The field is set only after the order has been handled. That covers a failed or empty result as well, since trackOrderPlaced receives null then. The test should finish a processing-step page, wait for the progress bar, then load the thank-you page. It should assert that "orderPlaced" for that id appears exactly once in the hub's sent list.